Replacing a cookie, or pruning duplicate JSESSIONID cookies, currently empties the whole shared cookie store and then rebuilds it. Our lock only covers our own code, so anything writing to or reading from the store without it can see the store empty partway through. Cookies stored in that window are lost, and every other cookie is re-added even though it never needed to change. I want both operations to touch only the cookies they are meant to change. All other cookies should stay where they are, and the documented behaviour should say so.

Right now setCookie takes a copy of the store's cookies under STORE_LOCK and calls removeAll. It then re-adds every cookie whose name differs from the target and finally adds the new one through addCookie(identifier, name, value). pruneJsessions follows the same pattern: it empties the store, then re-adds every non-JSESSIONID cookie and the first JSESSIONID it meets. STORE_LOCK only serialises our own callers. The cookie manager probably also writes to this store when responses come back, and nothing makes that wait for the lock. A cookie stored between removeAll and the re-adds is therefore dropped, and any outside reader can see a blank store. Each re-added cookie also goes back under whatever URI addCookie works out, probably from its domain, rather than the one it was stored under originally.

The fix is to stop rebuilding. In setCookie I build the new cookie from getDomain(identifier), add it, and then remove each cookie in the earlier snapshot that has the same name and is not equal to the added one. HttpCookie equality compares name, domain and path. If the old cookie has the same domain and path, the add has already replaced it in place, and the equality check stops me from then deleting it. pruneJsessions simply removes every JSESSIONID after the first and leaves everything else untouched. CookieStore offers no removal by cookie alone that I can count on, so a small helper walks getURIs and calls remove(uri, cookie) until one succeeds. A cookie held without any URI would not be removed that way, so I still need to check how the store files cookies that arrive from responses. The Javadoc on setCookie and getCookies has to stop describing an emptied and rebuilt store.

Tests should cover several cases. Setting a name that exists under two domains must leave exactly the new cookie. Setting it again for the same domain must keep one cookie. Unrelated cookies must keep their values after either operation. pruneJsessions must keep only the first JSESSIONID. Where feasible, a test should also check that a cookie stored directly in the store during these calls is not lost.